The promotions list row no longer matches its layout. The row's binding still writes the price and remark into views the layout probably no longer has under those names. Each offer row should again show its title, its price with the yuan suffix, and its remark in the row's current views, so the promote screen compiles and lists offers correctly.

Today PromoteBinding's executeBindings writes promoteTitle to tvTitle, promotePriceJavaLangStringYuan to tvPrice and promoteRemark to tvRemark whenever dirty flags 3L are set. The constructor also clears the tags on those same views. The row layout, recycler_item_promote, which PromoteAdapter now inflates, probably names its second and third text views tvTag and tvSubtitle. In that case the ItemPromoteBinding fields have changed and the old references no longer resolve. I still need to check the layout to confirm those ids.

The fix is to repoint both places, the setText calls and the setTag(null) calls, at tvTag for the price string and tvSubtitle for the remark. tvTitle, mDiscountView's visibility and the 3L condition all stay as they are. Renaming the layout ids back would be the other route, but it would fight the row design that PromoteAdapter is built on. A test should bind a PromoteVO through the adapter and check that the title, the price with the yuan suffix and the remark land in the matching views. It should also check that the discount image follows discountVisibility.